String lookups in PromoCodeViewModel and the other screens go through StringTable2, and not always the same way: most callers use get, while OpenCaseResponseHandler uses lookup. We want every string lookup to go through the project's single shared string accessor, keeping the same numeric ids. The wording of the promo-code field, both dialogs and the log messages must stay exactly as it is today. With one lookup path, string resolution is consistent across view models and fragments, and the older table can eventually be retired.

Today PromoCodeViewModel gets all its text from StringTable2.get with numeric ids. It uses id 61229 for the promoCodeHolder initial value. It uses 61230–61232 for the reload dialog's title, message and action label. It uses 61233–61235 for the confirm dialog, whose action runs SessionResetAction3. The Timber.e messages in refreshSession and submitPromo use 61237 and 61236. All of the dialog texts are wrapped in Localizer.translate. The same pattern appears in WiFiPasswordViewModel, RequestListViewModelFull, LoginViewModel, ChargePointTabsFragment, SessionFragment2 and PointsViewModel. OpenCaseResponseHandler calls StringTable2.lookup instead. The need is not a wrong result on any one screen. It is that string resolution is split across the table's entry points and should run through one accessor.

I plan a mechanical swap: same ids, same call sites, and the Localizer.translate wrapping left where it already is. I could add a compatibility shim inside StringTable2 instead, but that keeps two entry points alive and defeats the point of consolidating. I will also leave alone any string use that is currently untranslated, such as the else branch in ChargePointTabsFragment.setTabTitle, so that behaviour stays the same. Because the ids do not change, the accessor must resolve each of them to the same text StringTable2 gave. I still need to check that lookup and get agreed for id 37566 and 37567, since OpenCaseResponseHandler is the only caller using lookup.

Further files use the old table too, so I need a project-wide search to make sure no caller is missed before StringTable2 can go. A test should check, for a sample of ids that includes 61229–61237 and the lookup-based ones, that the new accessor returns the same strings as before. A smoke test should show that the promo field starts with the same text and that both dialogs show the same title, message and button label.